The shutter action on the watermark camera screen has fallen out of step with the reworked camera activity and shared utilities. It still reads the shots-per-press setting, the capture executor and the capture state under names the activity no longer uses. It also looks for the preferences store and the photo-saved handler where they no longer live. The result is that the shutter path does not build against the current screen.

Pressing the shutter should work as before. With a setting of one shot, it takes and saves a single photo. Any other setting hides the controls and starts burst shooting. Without camera permission, it only asks for permission.

CameraCaptureTask first checks for the CAMERA permission. If `cameraState == 1`, it takes one picture: a null `imageCapture` throws, and otherwise it writes to a file through `cameraActivity.cameraExecutor` with a `PhotoSavedCallback`. In every other case it sets `shootingStatus = 2` and hides the back, proportion and switch views. The activity now holds this state under other names. `shootingMode` is shots per press (1, 5 or 10). `executor` is the single executor that runs captures and their save callbacks. `captureState` uses 0 for previewing, 1 for photo shown, 2 for burst running and 3 for collage. So the old single-shot test becomes `shootingMode == 1`, and the burst marker becomes `captureState = 2`, which keeps the same meaning. The new burst callback also reads `shootingMode` and `executor`, so the names match.

I could add old-named properties on the activity that forward to the new ones. I would rather not: two names for one piece of state invite drift. I rename the uses here instead. The preferences store and the save handler have moved to `common.storage.KeyValueStore` and `app.camera.callback.shooting.ImageCaptureHandler`. I import them under aliases, so the body keeps saying AppPreferences and PhotoSavedCallback and behaviour stays put. The class doc and the executor comment should use the new names as well. Other callers of the old fields probably need the same treatment, and I still need to search the project for them.

Behaviour that must not move: a granted permission with no `imageCapture` still throws rather than silently skipping the shot. The callback still gets the same file the capture writes to, and it runs on the executor, not necessarily on the UI thread. The Robolectric CameraTest should pin that one shot in single mode produces one jpg in the cache dir. It should also pin that a burst hides the three controls and sets `captureState` to 2, and that a denied permission only triggers the request.